The server list adapter keeps its latency measurer in a field named `flagLoader`, even though it loads no flags and only measures latency for each row. A comment has to explain the mismatch, and that misleads anyone reading the activity's teardown code or the tests. The field should have a name that says what it holds. The small redundant temporaries in the adapters' view-holder creation should also go. Behaviour must not change.

Today `ServerListAdapter` builds a `LatencyTester` in its constructor and stores it in `flagLoader`. A doc comment sits on the field to say that, despite its name, it measures latency for each visible row. `onBindViewHolder` calls `measureLatency` through this field for the smart-server row, when `chooseServer()` returns a config, and for every ordinary server row. The name is a leftover that no longer fits. Rather than keep a comment that apologises for it, I'll rename the field to `latencyTester` and drop the comment. The field is public, so I can't change it in isolation. `ServerListActivity.onDestroy` reads `adapter.flagLoader` to shut down its executor and set `destroyed`, and the activity test waits on `adapter.flagLoader.latencyCache`. Both need to use the new name. I'll search the project for any other references to the old one before finishing.

While I'm in these adapters, `onCreateViewHolder` in `ServerListAdapter`, `AddAppAdapter` and `BypassAppAdapter` assigns the new view holder to a local only to return it straight afterwards. I'll return it directly. None of this should change behaviour. The existing activity test should still see the Germany row pinged and the cache hold "127.0.0.1". That test, plus a clean compile, is enough to confirm that no references were missed.